The key-handling entry points on ToggleItem and its subclasses are named setStyle and hasStyle, although they handle key presses and key releases. Nothing about styling happens in them. The misleading names make the input path through MatrixWidget, the menu widgets and BasicCanvas hard to follow, and hard to extend correctly. These handlers should be renamed to say plainly that they handle a key going down and a key coming up. Behaviour must stay exactly the same.

In MatrixWidget, setStyle(int key) maps the key to a game action. If no cell is focused, it handles FIRE itself. Otherwise it asks the focused ToggleItem to handle the key, and falls back to arrow navigation when the cell does not take it. hasStyle does the same for a key release and routes FIRE to onFireReleased. The log tag in MenuWidget already reads "MenuWidget.keyReleased", which shows what these methods really are. I will rename them to keyPressed and keyReleased, keeping the boolean return and the int parameter. Renaming is the only change; the names are the whole problem.

Because the two methods are abstract on ToggleItem, every override has to move with them, along with every super call and child delegation. That covers Component, ErrorWidget, MenuWidget, StackedMenuWidget, ScrollBarPanel, TextBoxWidget, ScrollPanel and BasicAVWidget, plus the callers in BasicCanvas. I also need to check the other files and make sure no old name remains. A missed override that is not abstract would quietly stop being called. A check should confirm that press and release still reach the focused cell first, that arrow navigation and FIRE release behave as before, and that the project compiles with no leftover setStyle or hasStyle key handlers.